The EventBus payload class `ViewState` (an index, a path and an extras Bundle) is misleadingly named. It carries posted cross-screen events, not view state. Rename it across the app and tests so that subscribers and posters read clearly.

Today `app.common.util.ViewState` is only a plain holder for an int index, a String path and a Bundle of extras. BindPhoneActivity, BindEmailActivity, UserNameActivity and CloudFolderDeleteCallback post it through EventBus. MineFragment, DocFragment, FavoritesFragment and the MineScreensTest subscriber receive it; MineFragment filters on both index and path. Nothing in the class represents the state of a view, so the name misleads anyone reading a `@Subscribe` handler. I rename the class and its constructor to `EventMessage` and keep its fields, constructor arguments and accessors as they are.

Behaviour has to stay identical. EventBus dispatches by parameter type, so every subscriber signature must change together with every `post(new ...)` site. A handler left on the old type would fail to compile, which is better than silently missing events. Every other poster and subscriber, including any not covered here, still needs a grep. The existing test, which collects the posted events into a list, should keep asserting the same index, path and "data_key" extras after the rename.